Creating a sticker opens an image from the app's assets and never closes the stream afterwards. Every sticker placed on the crop screen leaves an open asset handle behind. The stream should be released once the bitmap is decoded, and stickers should look the same as before.

Today `stickerView` passes the result of `context.getAssets().open(path)` straight into `BitmapFactory.decodeStream`. Because nothing holds a reference to that stream, nothing can close it. Each call therefore leaks one open asset stream until the garbage collector happens to finalize it. Stickers are probably created repeatedly as the user adds them, so the leaked handles pile up.

The smallest fix is to keep the opened stream in a local, decode from it, and close it right after `setImageBitmap`. All of this stays inside the existing try block. That block already catches `IOException`, so an exception from `close()` is printed just as a failed `open()` is, but the view is returned with the bitmap already set. If `decodeStream` cannot decode the data it returns null rather than throwing, so the stream still gets closed. The view keeps its current empty-image behaviour in that case. A test should check that a valid asset path still yields an `ImageView` with a bitmap, and that a missing path still returns a view without crashing.